The ADB output parsing helpers (base64 decoding, meminfo, battery summary, file listing entries, disk usage, path joining and shell quoting) call string, regex, collection and result utilities through short, unclear class and method names. Nobody can tell what a given call does, or what its trailing numeric arguments mean, without tracing it elsewhere, so the parsing rules are hard to review or change safely. These calls should go to the standard Kotlin library helpers by their real names, and every parser should still return exactly the same results for the same input.

Right now every parsing routine routes through helpers like `c0_2.Q`, `c0_2.G0`, `z_2.r`, `z_2.y`, `u5.y_2.o`, `u5.l_2`, `x4.h_2.b`/`f` and `y4.v_2.O`. Their behaviour only shows from how they are used: `Q` guards against blank input, `G0(...).toString()` trims, `r` and `y` are ends-with and starts-with checks, `o` and `m` parse a Long or Int or return null, `u5.l_2` is a compiled regex with a split method `k` and a find method `c`, and `x4.h_2` wraps a value or a failure in a result and asks whether it failed. The trailing arguments such as `2, null` or `62, null` look like default-argument bit masks. Nothing here is wrong in behaviour, but the names make the parsing rules unreadable.

I will call `StringsKt`, `CollectionsKt`, `RangesKt`, `Regex`, `MatchResult`, `Charsets` and `Base64` directly and pass every argument explicitly instead of going through a mask. That means I have to write out each default myself: `startsWith`/`endsWith`/`contains`/`equals` get the ignore-case flag (`false` for prefix and suffix checks, `true` for the "powered: true" comparisons, as they already are), `Regex.split` gets limit 0 for unlimited and 8 for `parseListEntry`, the tab split in `parseTabEntry` keeps limit 4, and `joinToString` gets an empty prefix and postfix, limit -1 and "..." as truncation. The missing-delimiter value matters most: for the battery `level:`/`status:` lines and for the `" -> "` symlink split in `parseListEntry`, the fallback is the input string itself, which is what `substringAfter`/`substringBefore` do by default, so I pass the line or `parts.get(7)` explicitly. In the meminfo parser the fallback stays the empty string for both sides of `':'`.

For the try/catch blocks in `decodeOutput` and `parseTimestamp`, I considered keeping a result wrapper, but it is clearer to store either the plain value or `ResultKt.createFailure(error)` and test `instanceof kotlin.Result.Failure`; a failed decode still yields "" and a failed date parse still yields 0. The base64 call becomes `Base64.Default.decode(encoded, 0, encoded.length())` with UTF‑8 decoding, which should match the standard alphabet the device side produces; I want to confirm padding handling is the same. `normalizeDateTime` reads group values through `getGroupValues()`, where an unmatched optional seconds group comes back as an empty string, so the blank check that substitutes "00" still applies. `RangesKt.coerceAtLeast` keeps used memory from going negative.

Edge cases to keep: blank lines return null or "" before any splitting; `parseListEntry` still rejects lines ending in " ." or " ..", and `parseTabEntry` still drops ".", ".." and blank names; a missing size becomes -1; `formatKilobytes` returns non-numeric input unchanged; the battery summary keeps status codes 1 to 5 mapped to labels and turns blank level or status into null so no bare "%" or empty separator appears, and returns "-" when nothing is left. `StringsKt.trimEnd("/sdcard/", '/')` still searches for "/sdcard".

The same helpers appear throughout the project, and other classes in the same package and the agent connection code need the same treatment, with `Intrinsics.checkNotNullParameter` and `Function0`/`Function1` replacing their unclear counterparts. Any remaining references to these helpers still need a look across the project so they can all be replaced together, and the Kotlin standard library must be on the classpath at a version that provides `kotlin.io.encoding.Base64`.

Tests should pin down observable output: `decodeOutput` for blank, valid and malformed base64; `joinPath` with and without a trailing slash; `shellQuote` with embedded single quotes; `parseListEntry` for a symlink line and a directory line; `parseTabEntry` with a tab-containing name; `normalizeDateTime` with and without seconds; the battery summary for each code and each power source; and the disk line with too few or non-numeric columns.